When writing defects to JSON fails partway through, the error is only logged and the method returns normally. Callers, and through them users, then believe the output was written completely. The failure should be reported to the caller and say which output path could not be written.

Right now `writeDefectsToJson` loops over the defect instances, builds a `DefectInfo` for each and calls `appendToJson`. The try/catch wraps the whole loop, so the first `IOException` ends the loop early. The catch then logs "error" and returns normally. The method already declares `throws CodeBotFileException`, but this path never throws it. A caller gets a truncated JSON output and has no sign that anything went wrong.

I'll keep the logging and the stop-at-first-failure behaviour. In the catch, I'll throw a `CodeBotFileException` that names `outputFilePath` and chains the original `IOException` as the cause. Using the exception type the method already declares means I don't need to change its signature. Catching per item and carrying on would hide the failure in the same way, so I'm not doing that. Callers that catch `CodeBotFileException` probably need a look to make sure they handle this new case. A test should stub `appendToJson` to fail and assert that the exception carries the path and the cause.